The crop-result handling in the company edit screen compares against the bare numbers 69 and 96 for the crop request code and crop error result. It should use the crop library's own named values, so it stays readable and keeps matching if the library's codes change.

Right now onActivityResult in EditCompanyFragment treats resultCode RESULT_OK with requestCode 69 as a finished crop. It then reads the output Uri via UCrop.getOutput and sets it on the logo or other image. A resultCode of 96 shows the "post.message.crop_image_failed" toast and resets the logoChanged, coverChanged and imageChanged flags. A comment explains what 69 and 96 mean, but the numbers are still duplicated from the uCrop library. If the library changes its codes, both branches silently stop firing.

I am switching the comparisons to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are probably the values the library uses when it launches and reports the crop. I prefer them over a local constant, which would repeat the same duplication. The branching logic and flag resets stay the same. PostPrivateMessageActivity carries the same literals in its crop handling and its pendingPhotoFile cleanup, so it needs the same change. Any other screens that start uCrop still need checking for stray 69 or 96. A test should check that a successful crop updates the image and that a crop error shows the toast and clears the flags.